H5Activity still listens for the old foreground/background lifecycle event. The app is moving to a new app-level lifecycle event with a different status field. The H5 page needs to keep getting its onForeground and onBackground callbacks when the app switches state, so the activity has to react to the new event.

H5Activity subscribes through EventBus on the main thread to the lifecycle event in the old lifecycle package. It reads the event's state field and calls the web view handler "onForeground" when the value is 0 and "onBackground" for any other value. The lifecycle notification is moving to a new class, appevent.LifecycleEvent, whose integer field is lifecycleStatus. The same convention holds: 0 means foreground and any other value means background. Whatever posts the event probably posts only the new type now. If so, this subscriber would stop firing and the page would never hear about state changes.

I am keeping the method name and the branch logic and only swapping the import, the parameter type and the field reads. A compatibility shim for the old class would leave two event types in flight. Because any non-zero value still maps to background, unknown statuses behave the same as before. Other subscribers and the posting side of the old event still need a look. A test should post LifecycleEvent(0) and a non-zero value and check which handler is called.